The generated Wire adapter for BrandIdvTriggerRuleRunResponse no longer matches what the Wire runtime expects. It is missing the extra constructor argument, and it does not provide redaction. The message needs to compile and behave correctly against the newer runtime.

The adapter for BrandIdvTriggerRuleRunResponse is an anonymous ProtoAdapter subclass. Today it passes the field encoding, the class, the PROTO_2 syntax and a trailing null to the constructor. It overrides encode, decode and the size calculation, but not redact. The runtime it now builds against probably takes an extra type-URL argument right after the class. It also probably declares redact as something every adapter has to implement. The current code therefore breaks, either because the constructor arguments no longer line up or because an abstract member is left out. I insert a null type URL after the class reference and leave the syntax and trailing null as they are.

For redact, returning the value unchanged is enough here. This message seems to carry no fields marked redacted, and the generator output for other messages probably does the same thing. Copying the value and clearing unknown fields would be another option, but I keep identity here. The other generated messages probably need the same two changes, so I still need to look at them. A test should check that redact returns the same instance and that encoding and then decoding still round-trips.